Many ChatViewModel fields have names that say nothing of what they hold. The AI chat conversation id sits in `profile`, and other fields have the same problem. Readers and tests get misled. The fields should be named for what they carry, with no change in behaviour.

In SendAssistantMessageJob, the state that goes out as profilePrompt is read from viewModel.profile. After a successful reply it gets overwritten with response.conversationId, and a null id keeps the previous value. So the field really holds the conversation id, and the name profile hides that, even to the comment next to it. Adding a second field next to it would leave the misleading one in place, so I rename it to conversationId. The read and write logic, including the null fallback, stays exactly as it is.

The other mislabelled fields in ChatViewModel get renamed the same way: displayName and authToken become verificationMode and verificationId, mediaState becomes billingManager, voiceJob becomes textInviteJob, and aiJob and aiReplyJob become voiceSearchJob and voiceNoticeJob. startPurchase, which only reports a failed checkout, becomes onPurchaseFailed. Every caller has to follow: the verify and email-code jobs, ActionHandler, StartSearchWithContextJob, the dispatcher, and the comments that mention the old names. The AiChat test reads conversationId and should still show that the id carries over to the next message.